In the Mozambique SIM card distribution flow, operators can currently reach a beneficiary only through the existing screens (ID search, duplicate selection, card scanning). They cannot start from a household card, so a member of a household cannot be found that way. I want operators to scan a household card, or type its number, see the household's members who can still collect, pick one, and then continue to card verification as usual. The new screens also have to open with their dependencies in place, as the other Mozambique screens do, rather than failing at injection.

Mozambique screens get their dependencies through MztdScreenInjectors. There, injectorFactories maps each screen class to a lambda that sets the fields the screen needs. MZCardVerificationScreen, for example, only receives androidInjector from activityInjector, while others such as MZDuplicateIdSelectionScreen go through dedicated inject methods. The two new screens, the household scanner and the household beneficiary selection, are fragments with a lateinit viewModelFactory field annotated @Inject. If no entry exists for them, that field is probably never set, and createViewModel in onCreateView would fail on first use.

Both new screens need androidInjector and viewModelFactory. I plan to add their entries inline as block lambdas instead of writing separate inject methods, because each one only sets two fields. The scanner's view model needs three things: mzRepository(), the auth session source from appComponent.authSessionSourceProvider, and string resources. The string resources are built as ActivityStringResources over screen.requireActivity(), so I build the factory inside the lambda, where the target screen is already available. The selection view model has no constructor arguments, so a ViewModelFactory over its constructor reference is enough. Passing suppliers to ViewModelFactory means the view model is created only when the ViewModelProvider asks for it.

The injection runs before onCreateView, which is where createViewModel is called. The supplier calls requireActivity() only when the view model is created, by which point the fragment is attached. I still need to confirm that the fragment is attached at that moment. The new imports go next to the other simcardsdistribution imports.

Elsewhere, the navigation graph needs destinations and actions for the two screens, with the selection screen reading "mozambiquePridaTiaCollectorFlowData" from its arguments. The scanner view model and the string resources also need to exist. A test should show that both screens inflate with a non-null viewModelFactory and androidInjector. It should also show that choosing a member on the selection screen navigates to showMZCardVerificationScreen, with MZPridaTiaFlowData wrapping the chosen beneficiary.